The Robolectric tests for the native edit box and the chat input field each carry their own private copy of a helper. It simulates a soft keyboard by shrinking the default display's height under the activity content, requesting layout, and advancing a frame. The copies are identical, and any fix or new test would have to copy the same trick again. Keyboard simulation should be one shared capability of the test game host, so every test drives the keyboard the same way. Test behaviour and expected messages must not change.

Right now NativeEditTextTest and ChatInputFieldTest each define a private keyboard(int height). It sets the default display's height through shadowOf(ShadowDisplay.getDefaultDisplay()) to content.getHeight() minus the requested height, calls content.requestLayout(), and then calls game.frame(). Both copies are the same. They depend on each test's own content field and on GameHost for frame(). GameHost already owns the activity and the frame pump, so it is the natural home for this. Keyboard height is a property of the game's screen, not of any particular widget under test.

I'll add a public keyboard(int height) to GameHost. It looks up android.R.id.content from its activity, resizes the display the same way, requests layout, and calls its own frame(). The arithmetic stays identical, so the expected messages stay valid: OnHeightChanged 800/700/250, the keyboard-closed cutoff at 15% of the 2000 px root, and the 950/184 chat heights and margins. Then both tests call game.keyboard(...) and drop their copies. The ShadowDisplay and shadowOf static imports become unused in NativeEditTextTest, and ShadowDisplay in ChatInputFieldTest. GameHost gains imports for View and ShadowDisplay.

One subtlety is that the helper reads content.getHeight() at call time. Calling keyboard(0) restores the full height only because the content keeps its full height rather than being laid out against the shrunken display. That behaviour is carried over unchanged, not altered. While touching ChatInputFieldTest I'll also tidy small noise: a fieldMargins() helper for the repeated margin array, inlining the temporary sent list, and dropping the now-unused List import. No new test is needed. The existing assertions on game.messages() after each keyboard step pin down that the moved helper behaves the same.